The watch tab click handler is hard to read and maintain. It is written against unclear single-letter types and methods for the interstitial ad and for fragment transactions. Every browser branch also makes an unused cast of the fragment's context that can only throw. The TikTok and Likee addresses are hard-coded rather than going through the app's central URL handling. It should use the standard Google Mobile Ads and AndroidX fragment APIs, stay consistent with the callback classes and WatchFragment, and keep the same ad cadence and tab behaviour users see today.

Today the listener handles three tabs. Each one checks AdState.adCounter % 3 == 0. If that holds and AdManager.interstitialAd is non-null, it sets AdState.isAdShowing, shows the ad against watchFragment.s(), and attaches a tab-specific callback. Otherwise it opens the tab directly. Tab 0 does that by swapping a new FbWatchFragment into R.id.watchfrag. Tabs 1 and 2 run the browser sequence on MainActivity and load the TikTok or Likee URL. The off-cycle path does the same opening and then asks adManager.loadInterstitial() only on an even count with an empty slot. None of that logic is the problem. The problem is what it is written against: x6.a_2 with e() and c(), androidx.fragment.app.e0_2 and b_2 with g() and c(), and an f.i_2 cast whose result is never used. Those names are unclear, and they no longer match the callback classes, which now extend FullScreenContentCallback.

For the ad, I want to type the local as InterstitialAd. I will call show() where e() was called and setFullScreenContentCallback() where c() took the callback. WatchFragmentAdCallback, TikTokAdCallback and LikeeAdCallback become FullScreenContentCallback subclasses, so passing them straight in type-checks. I keep the existing order, where the counter reset happens after show() and before the callback is attached. The comments describe that order, and the Likee tab's narrower reset (only at 3 or 0) stays as it is. Reordering would be a behaviour change I don't want mixed into this.

For tab 0, I will use FragmentManager and FragmentTransaction with beginTransaction(), replace() and commit(). I take the manager from watchFragment.getChildFragmentManager() rather than going through s(). R.id.watchfrag lives inside WatchFragment's own layout, and WatchFragment's default-tab setup and WatchFragmentAdCallback are moving to the child manager too. If the listener used a different manager from those two, the container could end up with fragments owned by two managers. I considered keeping an activity-level manager to mirror the old s().z() call, but that pairing is exactly what breaks consistency. WatchFragment now extends BaseFragment, and that probably needs a look to confirm getChildFragmentManager() is still the plain AndroidX one.

The f.i_2 host casts are dead locals. Dropping them removes a possible ClassCastException from the browser path, which TikTokAdCallback's comment already worries about. They go in every branch: the two direct-open branches and the two off-cycle branches.

For the URLs, I route both sites through VideoDownloaderApp.endpoint(...), as TikTokAdCallback is now set up to do. The direct-open and ad-dismissed paths must then resolve to the same address. LikeeAdCallback should get the same treatment, and that still needs checking. I also need to confirm that endpoint() passes its argument through unchanged by default, including the "#/" fragment on the Likee URL. The Log.d lines keep the literal strings, which is fine for diagnostics.

A test should pin the cadence. At a counter divisible by 3 with an ad present, show() is called, the counter becomes 1 (for Likee only when it was 3 or 0), and the right callback is attached. With no ad, tab 0 commits a replace of FbWatchFragment into R.id.watchfrag on the child manager and leaves the counter alone. On the off-cycle path, loadInterstitial() fires only for an even counter with a null slot. For tabs 1 and 2, loadUrl receives whatever endpoint() returns for each site URL.